When a lockout game ends, nothing is saved to disk: the hook for writing game data to a folder exists but does nothing. Each finished game, timeline included, should be written as a readable JSON file into the given folder. Earlier games must never be overwritten, so players can review or share past matches.

Right now writeGameDataToFile(File baseDirectory) is an empty stub, so the end-of-game path probably calls it without effect. The ended game is in LockoutServer.lockout, and there is a LockoutSnapshot with a CODEC and a from(...) factory. I plan to encode the snapshot through that codec and pretty-print the result with Gson. That keeps the file format the same as whatever the snapshot already serializes, including the timeline, and avoids a second hand-written format. I still need to check that the codec is encoded with a JSON ops instance that yields a JsonElement and that the result is unwrapped from its DataResult. As written, the encode call looks like it is missing those pieces and may need fixing before it compiles.

File names use a second-resolution timestamp. If a name is taken, I append -2, -3 and so on until it is free, so two games ending in the same second don't clobber each other. IOException is logged through Lockout.error rather than thrown, so a disk problem cannot crash the server at game end. The caller must pass a directory that exists. A test should check that two writes in the same second produce distinct files and that the JSON decodes back through the codec.